When a native library function that a script calls throws a Java runtime exception, the script has no way to catch it with try/catch. Scripts should be able to handle such failures. An uncaught one should still reach the Java caller as the library's own exception, not as an engine-specific wrapper.

Right now the library-function bridge in KonyJSVM converts the arguments with toJava and returns fromResults(library.execute(index, javaArgs)), with no handling of failures. A RuntimeException from the library, such as a ClassCastException from a bad argument, probably passes straight through the interpreter as a host exception, so script try/catch never sees it. Rhino's Context.throwAsScriptRuntimeEx wraps it as a script-visible error, and I expect the engine unwraps it back to the original once it goes uncaught. Checked exceptions aren't in scope, only RuntimeException.

I'd rather wrap at this one call site than have each library convert its own errors or translate exceptions in run(). The test uses CallbackLibrary's kony.test.repeat with a null callback. It should check two things. First, a script try/catch sets a flag, which I read back through eval. Second, when the same call runs uncaught, the RuntimeException that reaches the Java caller has a ClassCastException as its cause, not the engine's wrapper type.